The dialog thread class is hard to follow because of vague names. The public method that completes a dialog is called `run2`, which sounds like a second entry point next to `run()` rather than what it does. The buttons built for the input error alerts are called `b2`, which says nothing about their role. I want names that say what each thing does, so the validation and completion path reads clearly. Behaviour must not change: same alerts, same early returns, same completion.

Right now `run2` is a public final method. The action handler calls it as its last step, after input validation passes and nothing threw. When `kind != KIND_NONE` it sets `finished = true`, and it has extra handling when `kind == KIND_PROGRESS`. The name hides that job and invites confusion with `run()`. I'll rename it to `finish`, which states what it does. Inside the validation loop, the disallowed-character check and the validator-advice check each build a `Button` labelled with `Strings.DISMISS_LABEL` and pass it to `showSimpleAlert`. Both locals are named `b2`, so I'll call them `dismiss` to match their label and role.

Those two alert blocks are nearly identical, and the code invites pulling them into a shared helper. I'm not doing that here. The advice branch builds different text, and in that branch the alert shows only when the advice string is non-empty, while the return happens either way. Folding the two together risks changing that logic, and this change is meant to be names only.

Since `run2` is public, every caller in the project needs checking and updating. The call inside the handler is the only one I know of, so other references still need a search. If nothing outside this class uses it, this file is the only place to touch. A test should confirm the behaviour is unchanged. A bad character or non-empty advice shows an alert with one dismiss button and returns without finishing. Empty advice returns silently. Valid input reaches `finish` and marks the dialog finished unless it is `KIND_NONE`.